The invoice test reads the QR code from the image view on the invoice screen and decodes it back to text. This decoding is not dependable: a generic multi-format reader is used on a clean bitmap that the app itself generated. The test should decode that code reliably, so that failures come from wrong invoice content and not from the reader.

Right now the helper takes the bitmap from the `imageFP` ImageView and copies its pixels into an `RGBLuminanceSource` wrapped in a `HybridBinarizer`. It then hands that to `MultiFormatReader().decode(...)` with no hints. That reader runs through every format and uses full detection to find the symbol in the image, even though the bitmap is a rendered QR code with no skew or noise. On clean generated images with little or no quiet zone, that detection can miss or pick the wrong pattern, which probably makes the test flaky.

I'll switch to `QRCodeReader` and pass `DecodeHintType.PURE_BARCODE` as true, using `Collections.singletonMap`. That tells it the image is just the code, so it can read modules directly without finding a finder pattern. The hint is appropriate only because the image comes straight from the app. I still need to check that `java.util.Collections` is imported. The call now takes a `Map` of hints and the return type stays the same, but it can now also throw `ChecksumException` and `FormatException` as well as `NotFoundException`. The test should confirm that the decoded text matches the expected invoice payload.